The click handler for the content-section menu actions is hard to read. Its locals carry meaningless names such as contSecActionEvent, contSecActionEvent2, chpKeyIdent2, showContentRequest2 and a boolean z. Nothing in those names says which event is a pin, which is a remove, or which request opens WOL. I want these locals renamed so that each one says what it is for. Behaviour must stay exactly the same: the same event codes, the same keys, and the same start-paragraph handling. The sibling adapter and decoration classes are getting the same kind of naming cleanup.

The click listener switches on an action id. Case 1 builds a ContSecActionEvent with code 1 and activeBlKey and passes it to the fragment's mContSecEventHandler. The default branch does the same with code 3. Case 3 takes mActiveItem and derives a ParagraphData from it: either the item itself, or the parentBl of a BlBibleChpIdent. It then builds a ShowContentRequest targeting ContentLoadTarget.WOL, sets mStartPar only when it found a paragraph, and sends the request. None of that is wrong. The trouble is that the names chpKeyIdent2, showContentRequest2, contSecActionEvent2 and z are numbered leftovers that make readers cross-check codes to know what each branch does.

I am renaming in place rather than restructuring. I could pull the repeated "mActionListener.fragment.mContSecEventHandler.onEvent" chain into a helper. I could also replace the magic codes 1 and 3 with constants. Either would reach into other classes and widen the review, and the existing comment already explains that pin and hide use codes 1 and 3 with activeBlKey. So the new names are pinEvent, removeEvent, activeItem and wolRequest. For the default branch I'm choosing removeEvent, which fits the code-3 event better than a generic name. The comment in case 1 calls codes 1 and 3 "pin and hide", so removeEvent is a slight mismatch I should double-check against what the handler does with code 3.

The boolean z exists only to hold an instanceof result that is read once. I'm inlining it into the if, which keeps the evaluation order and the single-use semantics. The instanceof checks stay in the same order. ParagraphData is still tested first, so an item that is both a ParagraphData and a BlBibleChpIdent still resolves to itself. A null mActiveItem still fails both checks, leaves paragraphData null, and leaves mStartPar as the request constructor set it. Case 2 is out of scope for this file beyond leaving it as is. The parallel renames in ContSecMenuActionsAdapter and ContSecParItemDecoration$ContSecFramer are independent: parameter names such as position and pinnedIndex don't affect call sites.

Since this is purely cosmetic, a test should pin behaviour rather than names. Clicking the pin action and the default action should emit an event with code 1 or 3 carrying activeBlKey. The WOL action should emit a ShowContentRequest whose mStartPar comes from the ParagraphData, from the parent link of a Bible chapter ident, or stays unset otherwise. Existing tests for this listener, if any, should pass unchanged.